The presenter and view contracts for the history order screen use names that have nothing to do with what the methods do. The presenter's showFeedbackSent cancels the order, finish blocks the driver, showNoInternet opens tips, and showRetry fetches the fiscal receipt. The view's hideLoading dismisses the tips screen. Some signatures also disagree with how they are called, such as null driver and car values and a nullable notification or origin. This makes the screen hard to read and easy to break. I want every method named for the event or command it represents, with signatures that match real usage and no change in behaviour.

Right now HistoryOrderInfoPresenterImpl implements RatingTipsView, and almost every override is named for something unrelated to its body. showFeedbackSent calls onCancelRequested. showRatingSubmitted repeats the trip. showEmpty and showTips run the first and second cached buttons' actions. showTipsEmpty opens the block-driver dialog. finish launches the block-driver job. hideDialog opens the rating screen. closeScreen deletes the order. The view side has the same problem. showEmptyState is really the animation played after tips are paid. showDriverBlacklistDialog is called on a rating result, where the rating screen should simply go away. setRatingButtonLoading and setTipsButtonLoading are chosen by whether the pressed button is firstButton or secondButton, not by rating or tips. The RatingTipsView doc even calls showRetry and showNoInternet two failure states, when they are the receipt and tips actions.

Beyond naming, the contracts don't match their call sites. HistoryOrderView declares showDriverInfo with a non-null driver and car. Yet showOrderInfo passes a null driver with the order's car, and both the block-driver path and loadDriverInfo pass a null car. The named arguments the presenter uses (driverEntity, isVisible) also differ from the declared parameter names. The presenter's showNotification takes a nullable entity while the interface declares it non-null. openRatingScreen, which actually stores orderId and loads the order, demands a non-null Destination.

My plan is to rename rather than restructure. Event handlers become on…Click or on…Confirmed/on…Result/onOrderRated. View commands become explicit: dismissTipsScreen, dismissRatingScreen, openRatingScreen, openTipsScreen, showMapImage, updateMap, showOverlayAnimation, and setLeftButtonLoading/setRightButtonLoading. openRatingScreen becomes loadOrder with a nullable openedFrom. showDriverAndCar takes a nullable driver and car and an isAddToBlackListButtonVisible flag. showAppNotification takes a nullable entity in both places. I am keeping the RatingTipsView type name itself. Renaming it would ripple into dependency injection and the fragment's injected field for little gain, so I only correct its doc comment.

Every method body stays as it is. onBlockDriverConfirmed still returns early while blockDriverJob is active or the driver id is missing. onTipsResult still dismisses the tips screen first, and only a positive amount copies tipsPrice into the order, plays the overlay and syncs tips. onRatingResult still forwards a non-null rating to onOrderRated. onOrderRated still ignores values outside 1..5. onSetRateClick still does nothing until orderFinishEntity is loaded, and onTipsButtonClick until both orderFinishEntity and order are loaded. onSendEmailInvoiceClick stays empty.

The implementation of HistoryOrderView has to follow, and probably the fragment is it. Every override and every presenter call from click listeners and dialog callbacks needs renaming, and it must now accept nullable driver and car in showDriverAndCar. The left and right loading setters will likely drive a shimmer on each button. The fragment's listener wiring and its price formatter and string provider accessors also need a look. So does any other caller of the old openRatingScreen entry point, now that openedFrom can be null.

Tests should pin behaviour through the new names. onOrderRated with 0 or 6 must not reach the repository, while 1 and 5 must. onTipsResult with null or zero must leave the order and tips untouched, and a positive amount must trigger showOverlayAnimation. onLeftButtonClick and onRightButtonClick must dispatch the first and second buttons. Loading state must go to setLeftButtonLoading or setRightButtonLoading only for those buttons. showMapImage must be used only when the snapshot's orderId matches the order, with updateMap otherwise. A second onBlockDriverConfirmed while the job is active must be ignored.